The package-info helper in PackageUtils is named getPackageInfo2 and documented as "获取包信息2", though only this one variant is in use. The "2" suffix is unclear and misleading, so I want it given a plain name, with every caller updated to match and behaviour unchanged.

PackageUtils exposes a static helper that asks the PackageManager for the app's own PackageInfo with GET_CONFIGURATIONS and starts from a null result. Its name and Javadoc carry a trailing "2", which suggests there is an older or alternative version. The helper is called from two places. OtherFragment uses it to show "版本" plus versionName and to compare the cached VerAppData versionCode against the installed one. IndexActivity uses it in updateVersion, in the checkUpdate call, and when reading currentVersionCode. I want to rename it to getPackageInfo and fix the comment, rather than leave the "2" name in place or add a delegating alias.

This is a pure rename, so the method body stays the same. I must update every call site together, or the build breaks. Before settling on the new name, I should search the rest of the project for any other getPackageInfo2 reference, and for an existing getPackageInfo overload that could clash. No new test is needed beyond a clean compile and checking that the version label and update prompt still appear as before.